In MenuClickHandler.onMenuItemClick, unhandled menu items are signalled by returning a local `result` flag that is set to false and never changed. This reads as if the value could vary and misleads readers. Unhandled items should plainly return false, with behaviour unchanged.

Right now onMenuItemClick declares `boolean result = false` at the top and never assigns it again. In the branches I care about, the final else returns `result` for menu item ids that match nothing, and handled items fall through to `return true`. So `result` is always false, but a reader has to search the whole method to be sure. It looks like state that some case might set. The comment already says unhandled items should go unconsumed so they can be handled elsewhere, and a literal false states that directly.

I'll drop the variable and return false in both places that used it. The other option would be to keep the flag and actually set it in each case. That adds state for nothing, since every path already returns its own value. The other switch cases don't use `result`, but I still need to check them so nothing breaks when the variable goes away. I'm doing the same kind of cleanup in LifecycleOwnerLocalHolder, where a variable that is still null at the failure check gets replaced by a literal there. A test should confirm that an unknown item id still returns false and that a known one, such as R.id.menu_about, still returns true.